The types behind the workspace and working-tree accessors have numbered names, `Repository4` and `RepositoryInfo2`, which tell a reader nothing about their role. This makes the service classes hard to follow and easy to mix up with the other numbered repository types. They should carry names that say what they are. Behaviour must not change.

In `ViewServices`, `getWorkspace()` returns a `Repository4`, which is really the view's action set. The same type is the executor that `HgApplicationContext` documents as running the windows' background work. `workingTree()` builds its model from `RepositoryInfo2.of(new ClientConfig(root))`, which only wraps the location of a working tree. The names come from a numbered series: `Repository7` and `Repository8` exist too. Nothing in those names separates "runs background work" from "identifies a working tree." I am renaming them to `BackgroundContext` and `WorkingTreeLocation`. I considered adding descriptive aliases next to the old names, but that would leave two names for one thing, so I am doing a straight rename.

The rename is purely mechanical, and every user has to move in the same step. That includes `HgHistoryContext`, `BlameServices` and `HgApplicationContext`, among them their fields, constructor parameters and overrides such as `getCommandSet()` and `getRepositoryActions()`. The tests that use `RepositoryInfo2` also need updating. `Repository8` becomes `StoredRepository` in the tests. There is no new behaviour to pin down. Compiling the whole project, and running the existing repository-list and window tests unchanged in behaviour, is the check.